When a user opens "Perfil" from My account, the profile form can stay on screen over My account after they leave it. This happens after saving, after pressing the back key, and after tapping the My account tab. All three exits should bring back a clean My account screen, with its "Perfil" and "Seguridad" rows and no leftover form, and tests should guard this.

The form is a SignupFragment. In BaseActivity, the layout includes the app bar with its own id on the include, and that id replaces the id of the include's root. So the view that should be the one fragment container no longer carries R.id.content_default. Fragments placed by that id probably end up in a different view than the one My account uses, so replacing or popping them does not clear the form. I plan to set bindingAppBarMain.contentDefault.id back to R.id.content_default right after bindingAppBarMain is assigned. I prefer that over renaming the include or changing each fragment transaction, because every caller already expects that id to mean the container.

In the existing MenuEntriesTest flow, after the saved name is checked, I will assert that no SignupFragment remains and that "Perfil" and "Seguridad" both show. Then I reopen "Perfil" and leave it twice more. Once with a back key down and up dispatched to the activity. Once by setting bottomNavigationView's selected item to tab_my_account. After each exit I idle the host and repeat the same check. A small helper keeps the check in one place, and it prints the screen's texts when it fails.